The booking screen reads its Realm model objects through `realmGet$...` accessor calls: `realmGet$pnr()`, `realmGet$segments()`, `realmGet$origin()` and the like. It is unclear why these calls exist. They make the code hard to read and are not how the model fields are meant to be used. The same pattern appears in the booking details screens and the profile widget.

The screen should read booking, segment and PNR data through the models' own public fields. Every displayed value must stay exactly as it is now: departure, arrival, UTC offsets, flight number, city and airport names, and terminals.

Right now the activity finds the earliest `AFLMyBookingPnr`, sorted ascending by departure. It looks up the matching `AFLMyBooking` by pnr, ignoring case, and keeps a detached copy so the data stays readable after the realm is closed. From that booking it takes the first segment as `originSegment`. If there is more than one segment, it also takes the last one as `destinationSegment`. Every one of these reads goes through a `realmGet$` method: the pnr, the segment list, origin and destination codes, airline, flight number, arrival, both UTC offsets and both terminals. It is unclear why the code calls these methods directly. They are not the readable surface of the model classes, which carry public fields with the same names.

The need is plain readability and consistency. The model already exposes `pnr`, `segments`, `origin`, `destination`, `airline`, `flightNumber`, `arrival`, `utcOffsetDeparture`, `utcOffsetArrival`, `originTerminal` and `destinationTerminal` as fields. I will read those directly. I will leave `getDeparture()` in place, because it is a real method on the segment and the code already calls it that way. I won't add new getters to the models. That would widen the change into every model class, and the other screens being converted read the fields directly as well.

Behaviour must not move. The booking is a detached copy, so reading its fields just returns the stored values, and segments obtained from it should behave the same way. The one read on a live object is `pnrs.get(0).pnr`, which happens while the realm is still open. I need to confirm that a field read on a managed result returns the persisted value in this project's Realm setup. I am fairly sure it does, since the widget code does the same thing.

Several edge cases have to survive untouched. An empty segment list still makes `first()` throw, and that precondition is unchanged. When the catalog has no city for an airport, `originCity` and `destinationCity` still fall back to the raw code. Destination city, names and country code still come from the first segment's destination, not from `destinationSegment`. Arrival data also comes from the first segment. The UTC offset is still integer-divided by 60 and formatted with `%+d`. Terminals still show "-" when `TextUtils.isEmpty` is true for either null or empty strings.

The same conversion is happening in `SearchBookingDetailsActivity`, `MyBookingDetailsActivity` and `AFLUserProfileWidget`. In `MyBookingDetailsActivity`, the passenger loop still calls `realmGet$firstName()` and its siblings, so that conversion isn't finished yet. It needs a look before I can call the whole cleanup done, and the same goes for any remaining `realmGet$` calls across the project.

A test should fill a realm with a PNR and a booking that has one segment, then with two. It should check the departure and arrival date and time strings, the "UTC +N" labels and the "airline flightNumber" string. It should also check that terminal text is "-" for null and for an empty terminal, and the actual value otherwise. A case where the PNR differs only in letter case should still find the booking. With the catalog unavailable, the views must still render without the names crashing, matching today's behaviour.